When the Firestore query for notes by content hash fails, `getNotesByHash` throws instead of returning a failed `Result`. This breaks the repository's `Result`-based contract and can crash callers that only handle `Result` failures. Query errors should come back as a failed `Result`.

Right now `getNotesByHash` builds a query on the notes collection filtered by `contentHash` and calls `await()` directly. The comment even admits that `await()` throws if the query fails. So the function's return type says `Result<List<CloudDocument>>`, but a network or permission error escapes as an exception. Callers probably pattern-match on the `Result` and never expect a throw. The successful paths stay as they are: several documents sharing a hash, and an empty successful list when nothing matches.

I'll wrap only the `get().await()` call in a try/catch for `Exception` and return `Result.failure(e)` from inside the catch. That keeps the existing null check and `toObjects` mapping untouched. I'd rather not wrap the whole body, because that would also hide mapping errors behind the same failure path. Catching `Exception` also catches `CancellationException`, which could swallow coroutine cancellation. I should check whether callers care about that. I'll also update the comment so it no longer says the function throws. A test should make the query task fail and assert that a failure `Result` carries that exception. It should also assert that an empty match still yields success with an empty list.